The empty-content layout's binding gives the categories empty screen no way to reach the image, subtitle or action button on that screen. Kotlin code cannot read them as properties, so that screen cannot set its artwork, text or button behaviour.

Right now ActivityEmptyContentBinding only exposes the views its bind method collects. bind looks up each required id and throws a NullPointerException naming the first missing one. The categories empty screen also needs ivImage, tvSubtitle and btnAction. I could make them required fields and add them to the constructor and to bind. That is what I'm doing for ActivityMuteWordBinding with btnEmptyAdd and btnNext. But it would make bind fail on any inflation of this layout that lacks those ids. So I'm adding plain getters instead: getIvImage, getTvSubtitle and getBtnAction, each calling rootView.findViewById on every access. Kotlin sees them as ivImage, tvSubtitle and btnAction. This matches what I'm doing in the onboarding trial and widget bindings.

There is one edge case. The getters are marked @NonNull, yet findViewById returns null when the id is absent. Kotlin will trust the annotation, so a missing view probably fails later and less clearly. The file also needs imports for TextView and AppCompatButton. A test should inflate the layout, check that all three getters return the right views with the expected types, and check that bind still reports the missing id as before.